The data-holder class uses vague map names, itemsByName and resourcesByName, for the video index and the photo album index. Readers have to trace the getters to see what each map holds, and the album screens that check the index before loading are no clearer. The maps should carry names that say what they hold, with no change in behaviour.

AppState keeps two raw HashMaps. itemsByName holds NamedItem entries keyed by item.getName() and is written through addVideos and read through getVideos. resourcesByName holds PhotoAlbum entries and is written through putAlbum and read through getAlbum. The generic names hide this, so I rename them to videosBySource and albumsByName. While I'm in putAlbum I also rename its parameter from res to album. The logic stays as it is: the constructor still creates both maps, the null guards and containsKey lookups are the same, and adding a video whose name already exists still replaces the earlier entry. I'm not switching to typed generics here, because that would change the fields' declared types for every caller. This stays a pure rename.

The fields are public, so callers that touch them directly have to change too. ImagePagerFragment, ImagePagerActivity and AlbumGridFragment all check resourcesByName for null before calling getAlbum, and those checks must now name albumsByName. Anything that reads itemsByName directly still needs a search. Since behaviour doesn't change, a test only needs to confirm that an album stored with putAlbum comes back from getAlbum, that an unknown name returns null, and that addVideos followed by getVideos returns the last item added under that name.